The view lookups in Pin_Activity's two employee popup dialogs, and in several other screens (Settings, FaceCompareActivity, ChooseFunctionActivity, SwipeRecycle), still cast the result of findViewById explicitly, for example "(TextView) popupDialog.findViewById(...)". The casts add noise and trigger "redundant cast" lint warnings. We want these lookups to read cleanly without the casts, matching lines elsewhere that already do, such as "back=findViewById(R.id.back)" in SwipeRecycle. Runtime behaviour must stay exactly the same.

In Pin_Activity there are two nearly identical popup routines. Each one sets the dialog window's y offset to 200 and then looks up emp_name, emp_status, emp_temp, text_welcome and emp_image from popupDialog. Every one of those lookups carries an explicit cast to TextView or ImageView. In current SDKs, findViewById on both Activity and Dialog is generic and returns T extends View, so the target type is inferred from the variable being assigned. That makes the casts redundant, which is why lint flags them. Some code in the project already uses the cast-free form, so the style is mixed.

The fix is to delete the cast prefix and leave the variable's declared type in place. The declared type is what drives inference, so each variable keeps exactly the type it has now. The other route would be to switch to view binding or to pull the shared popup setup into a helper. That might be worth doing later, because the two blocks are copies of each other. It would also change structure, and the goal here is a pure cleanup, so I'm keeping the edit mechanical and touching both copies in the same way.

Before that, I need to confirm the compileSdk is high enough for the generic findViewById signature to exist. If it isn't, dropping the casts breaks compilation. The same edit goes into the other files that still cast: Settings, FaceCompareActivity, ChooseFunctionActivity and SwipeRecycle. Behaviour doesn't change. A wrong layout type would still throw ClassCastException at the same assignment, because the compiler inserts the cast implicitly. A null result stays null, so a missing id would still surface as an NPE at the first use of that view.

No new tests are needed. A clean build plus opening each popup and screen once confirms that the views still resolve to the same widgets.